The Holland question page uses the same answer adapter as the question-detail screen, which is moving to its own adapter. The Holland page needs a dedicated checkbox list for its answer groups. Ticks must still land in the shared answer lists, and the number of ticked rows must be easy to read. The page also needs score slots up to 24, not 19.

Right now QuestionPage builds an AnswerAdapter with the no-argument constructor and points its answers field at the current group's CheckState list taken from answerGroups. The comment there says that the adapter holds that list object itself, not a copy, so ticks made through the adapter are seen by anything reading answerGroups. The detail screen builds AnswerAdapter differently, with a context, a list and a mode argument. With that screen getting its own adapter, I want the Holland page on a small adapter of its own that only knows how to show CheckState rows as checkboxes. Keeping one shared adapter that serves both uses is the alternative I'm avoiding.

I'll keep handing over the list reference rather than a copy, so the behaviour the comment describes stays true. The field just becomes items. When binding, I clear the checkbox listener before calling setChecked. Otherwise a recycled holder would write the new row's state into its old row. A null list should give zero rows and a zero count. I'm also adding scoreSlot20 through scoreSlot24. Whatever fills and reads the slots still needs a look to make sure it uses them. A test should check three things: ticking a row updates the matching CheckState in answerGroups, the ticked-row count is correct, and rebinding a recycled view leaves other rows unchanged.